In findDestinationNearEnemyUnit, the local variable that holds the Manhattan distance from a grid cell to the target unit is named `l`. That letter is easy to misread as `1` or `I` in the range comparison. Rename it so the search loop reads clearly, and leave the behavior unchanged.

The method declares several one-letter locals. One of them, `l`, holds the byte-cast sum of the absolute row offset from the target unit's tileY + 1 and the absolute column offset from its tileX. The next line checks `l > range`, and in many fonts that reads like a comparison with the literal 1. The other short names are fine: `r` and `c` are clearly row and column, and `m` is the ring value matched against enemyDistanceGrid. So I only rename `l`, to `distance`, which is what it stores.

This is a pure rename. The byte cast, the `> range` test and the enemyDistanceGrid lookup all stay exactly as they are, so the AI destination the method picks does not change. The variable is local, so nothing else in the file or elsewhere refers to it. I still need to confirm that no other local in this method is already named `distance`. No new test is needed beyond what already covers AI movement.